When a student uploads answer photos for a written exam and the server rejects the upload, the photo stays marked as uploading forever. Its spinner keeps going even after the upload attempt has finished and the exam's submit button is enabled again. That misleads the student into waiting, or into thinking the photo went through. Once an upload ends without the server accepting it, the photo should stop showing as uploading, so the student can see it did not succeed and act on it.

In WrittenExamViewModel, when an upload result comes back with an empty serverPath, the code logs "compress_upload failed" and adds the item to listOfServerFail and mapOfServerFail for that question. It never changes the item's state, and it never tells observers. The photo's row in the question's image list therefore keeps whatever uploading state it had when the upload started, and its progress bar stays visible. The success branch presumably updates state and notifies, which is why only failures get stuck.

The fix is to set the item's state to UploadingStatus.failed in the failure branch and push the item through _fileUploadDataStateObserver, the same channel the UI probably already watches to redraw a single photo. The comment there says the data points at a shared list, so changing the state in place should be seen by the adapter. Emitting the item is still needed so the row rebinds. I keep the fail-list bookkeeping as it is, because something else probably relies on it for retry or reporting. I still need to check that the photo adapter hides progressBar when the state is failed, and not only when it is done.

The test launches InWrittenExamActivity, grants camera permission, and picks one photo into the gallery. It then stops the backend so every call is refused, taps Upload, goes back, and waits for the toolbar's btnSubmit to be enabled again as the sign that the upload has ended. It then asserts that the first photo's progressBar is GONE.